Enabling or disabling a modifier allocates a packet buffer per player, writes the modifier id into it, and then throws it away, because the typed payload carries the id instead. The dead buffer code and its unused imports should go, so the broadcast code is clear and avoids needless work.

In ModifierManager, the loops over server.method_3760().method_14571() that broadcast enable and disable messages build a class_2540 through PacketByteBufs.create() and write the id into it with method_10814. The buffer is never passed anywhere. ServerPlayNetworking.send takes a new EnableModifierPayload(id), or presumably the DisableModifierPayload in the disable path, so the buffer is left over from the older raw-buffer style of networking. I am deleting those lines rather than trying to wire the buffer back in, because the payload records already define the wire format.

After that, PacketByteBufs and class_2540 are unused, so I drop their imports. The send calls and their arguments stay exactly as they are, so behaviour on the wire should not change. A test worth having would check that each online player receives exactly one payload with the matching id for enable and for disable. It is also worth confirming that no other code relied on these buffers being allocated.